Two detection gaps in the browser need fixing.

When a master HLS playlist lists its variants, a BANDWIDTH or RESOLUTION attribute that comes last on an EXT-X-STREAM-INF line is ignored. The HLS spec allows attributes in any order, so real playlists lose their size or resolution label.

Separately, media URLs that carry an explicit port, such as a CDN host on port 8080, fail URL validation and are never offered for download.

Both cases should be detected like any other stream or media request. Tests should cover reordered playlist attributes and a URL with a port.

In CashingVedio, each EXT-X-STREAM-INF line is matched against several patterns, two of which matter here. The bandwidth pattern is "BANDWIDTH=(.+?)\\,", and the resolution pattern is "RESOLUTION=(.+?)x(.+?)\\,". Both need a comma after the value, and the existing comment even says so. That works only if neither attribute is last on the line. If BANDWIDTH ends the line, no bandwidth is read, so the variant's VedioSize is probably never filled in. If RESOLUTION ends the line, no height is found, so the variant probably never gets its "_720" style key. Attribute order is free in HLS, so this has to go.

I could make the comma optional, for example by ending on a comma or end of line. Matching the value's own shape is simpler: "BANDWIDTH=(\\d+)" and "RESOLUTION=(\\d+)x(\\d+)". The digit classes stop at the end of the number whatever follows: a comma, end of line, or a quoted CODECS value with commas inside it. The old lazy groups relied on the next comma instead. The outdated comment goes with the old patterns. I'll leave the NAME and other patterns alone.

The second gap is in DownlodItem.checkvalidurl. Its regex goes straight from the host labels to an optional path or query, so "host:8080/..." fails. I'll add an optional port group, "(:\\d+)?", between the host and the path.

Tests: I'll reorder the master.m3u8 fixture in BrowserTest. The 360p line will end with BANDWIDTH, and the 720p line will end with RESOLUTION. Both variants must still be keyed as PAGE_360 and PAGE_720. I'll also assert that the 360 entry's VedioSize is 40000000, which is the value derived from its trailing bandwidth. In the find test, I'll add a port-bearing mp4 URL to the list of requests that must be reported as media.